The ringing alarm has no single place that turns the saved wake style name into a style that fits the user's content mode. Wellness users must never get a faith style and faith users never a wellness-only one. A missing or unknown saved name must not break the alarm.

The service takes one snapshot of the preferences, derives gentle as not-faith, and then needs a WakeStyle from the stored name before it resolves ROTATE by day index. MessageCatalog already holds the two rotations: alternateTypes for gentle (MOTIVATION, CALM) and defaultTypes for faith. So the lookup belongs next to them, and the fallback can be the first entry of the matching rotation. I loop over WakeStyle.values() and compare names exactly, rather than calling valueOf. valueOf would throw on a null or stale name, and any name that fails to match should fall back quietly.

When the name matches, I still check that the mode offers the style. In gentle mode a readAloud style falls back, and in faith mode a style flagged gentle falls back. Anything else, including ROTATE, comes back unchanged so the caller can resolve it. The match is case-sensitive. Tests should cover a null name, an unknown name, a faith style in gentle mode, a wellness style in faith mode, and ROTATE passing through.